When a group owner picks a new group image from the gallery, the edit screen can crash. This happens if the picker returns a URI whose query yields no cursor, no rows, or no file-path column. Instead of crashing, the screen should just abandon that selection.

In the activity result handling for the image picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column unconditionally. query can return null, which gives a NullPointerException. The cursor can also be empty. For many modern or third-party providers the DATA column is absent, so getColumnIndex returns -1 and getString throws. Even a present column can hold null, and the later BitmapFactory decoding probably doesn't expect a null path. Each of these ends in a crash.

I'll guard each step and break out of the result case when something is missing. This matches how the surrounding switch already exits. It's lighter than reworking the picker to stream from the URI through openInputStream, which would mean changing the decode path below. Edge cases to test are a null cursor, an empty cursor, a missing column, and a null value, each leaving the activity alive. A normal gallery pick must still log the path and decode as before. The cursor still isn't closed here; that's worth a look separately.